The Retrofit calls across activities hold their Call object in locals with inconsistent, misleading names such as HashMpaDetails, job_card_list, model and callback. A reader can mistake them for data, a method or a callback. They should share one clear name so request code reads uniformly and is easier to maintain.

In the punch-out save, the Call<Object> returned by service.HashMpaDetails is stored in a local also named HashMpaDetails. It is then passed to progressBarHelper.showProgress and enqueued. Giving a local the same name as the interface method reads like a method reference. The other activities have the same confusion under different names (job_card_list, model, callback), so the fix is a plain rename to call everywhere, and RoadTestActivity's getResponse becomes apiInterface to match its neighbours. A field or helper wrapping the request would be more than this needs, since only the names are wrong.

The onResponse parameter is already named call. Inside the anonymous Callback it will now shadow the outer local. That is legal Java, and both refer to the same request, so behaviour does not change. I still need to check that nothing inside the callbacks meant the outer variable by its old name. There is no logic to test. A compile check is enough, and the progress dialog should still show and dismiss as before.